The domain use cases, DeleteCustomerUseCase among them, return an unclear type, u_2, and call unclear members such as E(a_2.c()). This makes the reactive code hard to read and maintain. They should use the standard RxJava Single type and its named operators, with behaviour unchanged.

Right now deleteCustomer hands back a u_2<Result> from the RemoteCustomerDao and chains E(a_2.c()) onto it. The comment above that call says it subscribes on the background scheduler. The names give no hint of this, so a reader has to trust the comment or dig through the imports from L9 and ka. The other use cases follow the same pattern: ForgotPassword, DownloadData, Notifications, Newsletter and PrivacyPolicy. Newsletter and PrivacyPolicy also use single-letter calls like j, b and g, which stand for doOnSuccess, blockingFirst and blockingAwait.

I plan to change the return type to io.reactivex.Single and write the call as subscribeOn(Schedulers.io()), which makes the comment match the code. The dao's deleteCustomer signature, and those of the other DAOs, probably have to return Single as well for this to compile, and I still need to check them. Callers that take a u_2 need the same check. A test should confirm that deleteCustomer passes customerId and includeRemote to the dao unchanged and emits the dao's Result.